In report settings, tapping the button to add a new report field fails when the list of report options is empty. It only works if at least one option already exists. Users should be able to add the first option to an empty list, and it should land in the report option table.

Right now the add button's click handler reads the table name from the adapter's first item, `getItem(0)`, and stores it on the button's tag for `onNewFieldClicked`. With an empty list that lookup fails, so the first option can never be created. The inserting side has a matching problem: after `DbHelper.addReportOption`, the new `PreferenceModel` goes in at `infoList.getCount() - 1`. For an empty list that position is -1, which the adapter's `insert` probably rejects.

I'll keep reading the table from the first item when one exists. When the list is empty I'll fall back to "ReportOption", which is probably the same table the existing items come from. That is worth confirming against `DbHelper`. For the insert position I'll clamp the index with `Math.max(0, …)` rather than restructure the insert logic. A test should add an option starting from an empty list and check that it appears and persists. It should also check that adding with existing rows still inserts before the last position.